The row holder for the operators report names its six text views field1 through field6. Those names say nothing about which report column each view shows. Readers have to cross-check the layout IDs (OPERARIO, VENTAS, PRODUCCION, INVITACION, DESCUENTOS, ANULACIONES) and a comment to learn which view gets which value. That makes it easy to wire a value into the wrong column. I want the holder's fields named after what they display: operator, sales, production, invitations, discounts and cancellations. The report's behaviour and output must stay exactly as they are.

Right now OperariosReportAdapter builds a RowViewHolder and binds six TextViews by ID into field1..field6. Later it fills them from informe_operarios1.resultRows[pos] at columns 1, 3, 6, 8, 12 and 10. Because the names are generic, the only thing tying a field to its meaning is the layout ID at the binding site and the column-mapping comment. The fill code even sets field6 before field5, which makes it harder still to confirm that the cancellations view gets column 12 and the discounts view gets column 10. The problem is purely one of naming, and renaming the fields is the direct fix.

I will rename the fields in RowViewHolder to operatorText, salesText, productionText, invitationsText, discountsText and cancellationsText, matching the meaning of each layout ID. Then I will update both the binding and the setText calls in the adapter. I considered other approaches, such as an array of views indexed by column or a helper that maps IDs to columns. Both would change the structure for no gain. A one-to-one rename keeps the diff mechanical and the behaviour identical. Each view must keep its exact ID and column: operator 1, sales 3, production 6, invitations 8, discounts 10, cancellations 12. I will leave the out-of-order pair as it is, because reordering it only reads oddly and changes nothing.

Since the fields are package-private, other classes in the package could reference field1..field6. I still need to check for those before compiling; the compiler would catch any I miss. There is no logic to test beyond this. If a test exists, it should assert that each TextView's text equals the expected resultRows column for a sample row. That would also guard the mapping against future mix-ups.